The error-message helpers in this utility object don't build. They call members that don't resolve, so both the combined "message plus error code" text and the status-code description fail. I want the combined text to put the error message and the localized error-code line on separate lines. In debug builds, a status code should be described by its numeric value and name. Otherwise it should fall back to its normal string form.

Right now the two formatting functions join the message and the `R.string.error_code` text through `getClockTicksPerSecond.putMetric`. Nothing resolves that: there is no import for `getClockTicksPerSecond`, and `putMetric` is not a separator constant. `describeStatusCode` has the same problem. It gates on `putMetric.diff()` and reads the code through `statusCode.putMetric()`, and neither is a real debug check or a value accessor. The intent is clear: a line separator between the two parts, a debug-only detailed description, and the `StatusCode` numeric value. The calls just point at the wrong things.

I'll import `StringHelper` under the alias `getClockTicksPerSecond` so the existing call sites keep their receiver name, and switch the member to `LINE_SEPARATOR`. Renaming every use to `StringHelper` would also work, but the alias keeps this change small. For the status code I'll gate on `DebugUtils.isEnabled()` and read `statusCode.value`. The null branches (code only, message only, neither giving "") stay as they are. Other files have similar stray `putMetric` calls; the signature checker's logging should become `Log.d`, and I still need to look for more. A test should pin down that the combined string has the separator exactly between the message and the error-code text. It should also check that `describeStatusCode` gives "StatusCode: [code: …, name: …]" with debug on and `toString()` with it off.